Calls into a page's JavaScript through the Tencent web view holder's `execJs(method, params...)` (with or without a callback) cannot take null arguments. The vararg is declared non-null, so Kotlin callers cannot pass null, and a JS function that expects an empty or absent argument cannot be called. The Tencent holder should accept nullable parameters the same way the system `WebViewHolder` does, so that both web views can be used interchangeably.

Today `TxWebViewHolder` overrides both `execJs` variants with `vararg params: Any`, copies them into an `ArrayList<Any>`, and passes that list to `getCmd`, which builds a "method(a,b,...)" string and quotes and escapes strings and ParamsPkg values. `WebViewHolder` already collects its params into an `ArrayList<Any?>`. Its overrides are also moving to `vararg params: Any?`, which means the shared `IJsExecuter` interface probably changes its signatures to nullable varargs. That alone forces this class to follow, because the overrides must match.

I will make both overrides take `vararg params: Any?`, change the temporary lists to `ArrayList<Any?>`, and widen `getCmd` to accept `ArrayList<Any?>`. Adding `!!` or filtering nulls would not help: it would either crash or silently shift argument positions. I still need to check how `getCmd`'s element branch handles a null element. It should emit a JS `null` or an empty value rather than "null" in quotes or an exception. A test should call `execJs` with a null in the middle of the arguments and check that the command string keeps the positions and escaping.